The public switch-map table in `WorkerStateSwitchMap` has a long name full of dollar signs. It breaks normal Java naming for constants, is hard to read and type at every call site, and looks out of place next to the rest of the worker code. Please give it a plain, conventional constant name. The mapping of worker states to case numbers must behave exactly as it does now.

The class holds one public static final int array, sized by `WorkerScheduler.State.values().length`. A static block fills it by ordinal: PARKING maps to 1, BLOCKING to 2, CPU_ACQUIRED to 3, RETIRING to 4 and TERMINATED to 5. Any other state keeps the default 0. The only problem is the field name, `$SwitchMap$app$worker$WorkerScheduler$State`. Why it has that form is unclear, but it reads badly and breaks the usual upper-case constant style. I will rename it to an upper-snake-case name and leave the size, the ordinal indexing and every assigned value exactly as they are.

A cleaner option is to switch on the enum directly at each use site, or to use an EnumMap. That would change control flow in code that depends on these case numbers, so I keep the array and only rename it. Because the field is public, every reference elsewhere, probably the switch in the scheduler or worker, has to move to the new name, or the build breaks. A test should check that each of the five states still gives its number and that a state left out of the table still reads 0.